When a user sets a limited plan in the custom plan screen, the minimum amount is only checked for being non-empty. They can therefore save a plan whose minimum is higher than its maximum, a range no plan can satisfy. Such input should be refused with a clear message.

Right now the validation block parses maxMoney with Float.parseFloat. It refuses a max that is at or below 0, with its own toast, and then refuses a max under 2. As the comment says, minMoney is only checked for being non-empty, so a min of 100 with a max of 50 goes straight through. The fix is one more guard after the max checks. It compares Float.parseFloat(minMoney) against Float.parseFloat(maxMoney), shows a toast saying the minimum cannot exceed the maximum, and returns. It goes last so the existing max messages still win when both are wrong, and I'll update the comment to match.

The comparison is strict, so a min equal to the max is still allowed, which is a fixed amount. Parsing minMoney can throw on input that is not a number, the same risk maxMoney already carries. I should check whether the input field restricts what can be typed. A test should cover min above max being refused, min equal to max being accepted, and a max under 2 still showing the existing message first.